The setters on HumiraReminderMessages take a parameter called `str`, so the signature doesn't say which message it sets. This shows up in IDE hints and in generated docs. Similar model classes have the same problem with names like `i`, `j` and `list`. Each setter parameter should be named after the field it assigns, so the API reads clearly. Behaviour must not change.

Right now each setter in HumiraReminderMessages takes a `@Nullable String str` and stores it in its field. That covers setCallPharmacyMessage, setMissedMessage, setOnTimeMessage, setSymptomOneMessage, setSymptomTwoMessage and setTwentyFourHourMessage. The code works, but the parameter name tells a reader nothing. I'm renaming each parameter to match its field, for example `callPharmacyMessage`. That means the assignment has to be qualified as `this.callPharmacyMessage = callPharmacyMessage`. The bodies already use `this.`, so a shadowing mix-up can't come in quietly. I could rename the fields or add Javadoc instead. The first would ripple into the getters and anything that serializes by field name, and the second wouldn't fix the name itself.

Java parameter names are not part of the binary signature, so callers need no change. The `@Nullable` annotations, `final` modifiers and types stay the same. The same renaming goes across the sibling model classes, including SelectionOptions, BannerLink, ReminderEntry and TransferStats. I'll also tidy the local names in OpenEnrollmentLink's toString without changing its output. A simple round-trip test of set then get for each field, null included, covers it.